In the runner mode, the hero's obstacle detection looks at the wrong quantity. It compares the obstacle's right edge to the global scroll position. The proximity test that triggers the phase‑1 retreat, and the one that triggers a lane change, therefore fire at the wrong moments or never fire at all. Both checks should measure how far the obstacle has actually drifted ahead of the hero's column in the hero's lane. Then retreats and lane changes happen when an obstacle is really that close.

Right now both loops over RunnerScene.enemies cast each entry to Bullet and keep it if its lane equals this.facing. They then test obstacle.x + obstacle.width against RunnerScene.scrollX plus an offset. The window is 50 to 65 for the mode2 == 1 retreat, which sets phase to 1, zeroes scrollStep and sets session velX to -3. The window is 80 to 120 for setting turnPending. The trouble is that x + width is the obstacle's right edge in its own coordinates, and scrollX is the scroll position, not where the hero stands. Obstacles move by their drift offX, so this sum does not track the obstacle's on‑screen position relative to the hero. The hero's column is the reference the thresholds are meant to measure from. I'll switch the left side to obstacle.x + obstacle.offX and the reference to RunnerScene.spawnLaneHeight. Despite its odd name, that value appears to be the hero's column here. I should confirm it holds a horizontal pixel position in the other changed files before relying on it.

I'm keeping the 50/65 and 80/120 bounds and the strict inequalities as they are, so only the measured quantity changes. Strict bounds mean an obstacle drifting 15 or more pixels per tick could skip a narrow window like 50–65. That risk exists already, and I'll watch for it. The comments should say "pixels ahead of the hero's column". A test should place an obstacle in the hero's lane with x + offX just inside and just outside each window. It should assert that phase, scrollStep and turnPending change only inside the window, and that an obstacle in a different lane never triggers either.